When the financing-info response comes back without an "rspBody" object, the screen fails instead of showing the empty-state notice "暂时没有融资信息". A missing body should be handled the same as an empty loan message list, while an expired session still triggers re-login.

The response parsing right now calls getJSONObject("rspBody") and then getJSONArray("loanmsgList") on it. When the server omits rspBody, and that probably happens for errors or expired sessions that carry only rspHead, the first call throws. The empty-state branch never runs, and probably neither does the retCode "2" re-login path further down. The head is already read first, so only the body lookup needs to become tolerant. I'll use optJSONObject for rspBody and substitute an empty JSONArray when it is null. That way the existing condition, msglist.length() == 0 combined with retCode not equal to "2", drives the behaviour unchanged.

I'd rather not wrap everything in a separate null branch that duplicates the notice and re-login logic. I'm also keeping getJSONArray for loanmsgList when a body exists, since a body without the list is a different malformation and out of scope. Later code iterating msglist should be fine with an empty array, but that still needs a look. A test should pin down three things: a response without rspBody and a non-"2" retCode shows the notice, the same case with retCode "2" goes to re-login, and a normal list still renders.